The analytics bridge no longer compiles against the updated engine and sharing APIs. The pixel buffer's position setter, the game view's render-command accessor and the two share/launch runnables it uses have all been renamed elsewhere in the project. The screenshot-and-share flow and the WeChat launch on error should keep working exactly as before under the new names.

In AnalyticsBridge, captureScreenshot allocates a pixel array, fetches an IntSequence from GlRenderer.getBuffer sized to (y + height) * width, rewinds it with ib.position(0), then reads pixels as GL_RGBA / GL_UNSIGNED_BYTE. showOptions takes a screenshot of the full view using GameAppBase.gameView.getRenderCommands() and posts a ShareRunnable to the UI thread, and reportError posts a WeChatRunnable. The supporting classes have been renamed: IntSequence now exposes setPosition, the game view exposes getScene, and the runnables are WxImageShareTask and WxAppLauncher. So this file just has to follow those names. The constructor arguments stay the same, which I still want to confirm against the renamed classes.

I'm keeping this to a rename. I won't restructure the capture code. I should check that getScene returns the same type captureScreenshot expects as its last parameter, since readPixels is called on it. I also need to check that setPosition(0) rewinds the buffer just as position(0) did; otherwise readPixels would write at the wrong offset. I should grep for other callers of the old names. A useful check is that showOptions still produces a bitmap of the view size and that reportError still launches the WeChat path.